Two fields in the DOCX import context have names that don't match what they hold. `pendingRules` holds the list of available style names that is shared through the document context. `counter` counts bookmarks. Rename them so the code says what the fields mean and readers aren't misled.

In `DocxImportContext`, `pendingRules` is an `ArrayList`. `AvailableStylesHandler.onStart` sets it to the list stored under the "availableStyle" entry of the `DocumentContext`. `StylesHandler` then adds each style name to it once, except on Dalvik. Nothing about "rules" fits, so I'm renaming it `availableStyles`, which matches the context key. `counter` is only incremented in `BookmarkStartHandler` after a bookmark index is recorded, so `bookmarkCount` describes it better.

This is a pure rename, so behaviour doesn't change. Without a document context the field still keeps its previous value. The comments that name the field need updating too, in both this handler and `StylesHandler`. I'll search the project for any other readers of either field, since all of them need the new names. There is no new behaviour for a test to pin down. A successful compile, plus the existing import tests still passing, is enough check.